Several UI tests wait for the app's network replies by sleeping a fixed time, such as 300, 500 or 1000 ms, with a condition that never becomes true. This makes them slow, and they can still fail when a reply takes longer than the sleep. The tests should instead wait until every outstanding reply has arrived, up to a generous limit, and fail clearly if that limit is reached.

Right now, pickStatus in the task fragment test, the drop-tasks menu step, and the offline-mode check all call AppDriver.waitFor(() -> false, N). A condition that always returns false turns that call into a plain sleep whose result is thrown away. If the mock server's reply comes after the sleep, the following asserts on rows or on screen text see stale state. If the reply is fast, the time is wasted. The login/register and OTP tests use the same idiom, and MainActivityTest's settle works around it by polling for the progress dialog and any visible ProgressBar in the main frame container to go away.

I want one shared AppDriver helper that blocks until the pending replies are done and returns whether that happened within a timeout. Callers assert it with assertTrue(AppDriver.waitForReplies(10000)). This is better than polling for UI clues case by case, because some of these cases show nothing to poll for. In the offline case, for example, the adapter is null and no request is sent. So the helper must return true right away when nothing is pending. With that helper, settle no longer needs the activity argument or the busy-view walk. The test should pin that a late reply is still waited for and that a timeout makes the assert fail.